Every Robolectric test that talks to the fake backend, including the card view model test, repeats the same dozen lines. Each one starts BackendServer, initialises DataComponent and RoomDB, points prefs at the server, builds the ODP service, registers a device and stores the app id, login and password. Each then stops the server and closes the database in its own @After. The copies drift and every new test has to paste them again. I want one shared, reusable test fixture that does this setup and teardown, so each test only builds the objects it actually exercises.

Right now CardViewModelTest keeps its own BackendServer, Preferences and ODPService fields. In setUp it starts the server and inits DataComponent and RoomDB against the application context. It writes KEY_URL_HOST and creates a CryptoManager and the service through NetworkModule. It registers "device-1" with runBlocking, stores the app id under preferences_app_id_key, and sets the login "555123456" and password "1111". Only then does it do the test-specific work: it sets the current CTN, calls lkinfoSync to save account info, and builds CardViewModel from a PaymentRepository and an AnalyticsTracker. tearDown stops the backend and closes RoomDB. TopUpViewModelTest, BonusRepositoryTest, AccountRepositoryImplTest and GbsViewModelTest carry nearly the same block.

I want the shared part to live in a JUnit rule in ge.beeline.odp, StandIn. StandIn already holds the success helper TopUpViewModelTest imports, and it becomes a class with a companion object. A rule beats a base class because the tests already extend nothing. It keeps setup and teardown paired, so nobody can forget the @After. The rule exposes prefs, service, db and crypto. The card test keeps only its CTN choice, the lkinfoSync save and the view model construction. The PaymentRepository here takes the DB as an argument, so it gets standIn.db instead of RoomDB.getInstance(). I drop imports that are no longer used and add Rule and StandIn.

The ordering needs care. JUnit runs rule setup before @Before, so standIn.prefs and standIn.service must be ready when setUp reads them. Teardown likewise runs after the test. The rule must also register and store the same login and password the card test passes to QueryBuilder, "555123456" and "1111". Otherwise lkinfoSync and later payment calls will fail authentication. TopUpViewModelTest used a PreferencesImpl built directly, not DataComponent's prefs. I need to check that the rule's prefs type fits both callers. TopUp also needs the inline AnalyticsTracker2 stub pulled into a shared tracker helper that records event names.

The test bodies themselves stay unchanged, so the existing assertions are the check. Every migrated class should still pass, which shows the rule reproduces the old environment. Running the classes together also checks that the database and backend are really released between tests.